The price details screen for an order no longer builds against the current order amount model. Every row in the breakdown (goods subtotal, points subtotal, point deductions, coupon and promotion discounts, shipping, installment interest and order total) is built with a label argument the model no longer accepts. Other screens that use the renamed models are broken the same way. I want the price breakdown to compile again and show exactly the same labels and values in the same order, so the app builds and buyers still see the correct breakdown.

Today the price details activity builds three groups of `OrderAmountVo` rows. The first is `arrayData`, with the goods amount subtotal, the points subtotal and the two point deductions. The second is `data2`, with store coupon, platform coupon and marketing activity deductions. The third is `data3`, with shipping discount, shipping activity name, shipping fee, installment interest and order total. Each row passes its Chinese label as the named argument `title` and its formatted string as `value`. The value expressions carry some sign logic. They prefix "-" unless a discount is exactly zero, show "無" for store points when `storeSunnyPoints` is 0, and show "0" for the shipping discount unless it is greater than zero.

The build fails because `OrderAmountVo` probably now calls its label field `name`, not `title`, so every `title =` named argument fails to resolve. The same model alignment reaches other screens. The payment token is now read as `Token`, store addresses are typed as `StoreAddress`, bound devices as `BindDeviceVo`, and task card history as `TaskExchangeRecord`. This screen is one of several call sites that have to follow.

The fix that fits best is to rename the named argument at each of the twelve call sites from `title` to `name` and leave the values alone. I could add a compatibility constructor or an alias property on the model that keeps accepting `title`. That would leave two names for the same field and hide the mismatch. I could also drop the names and pass the arguments by position, but that ties correctness to the model's field order, and a silent swap of label and value would compile. Named arguments using the model's real field name avoid both problems.

Nothing about the values should move. The conditions on `sunnyPoints`, `storeSunnyPoints`, `ticketDiscounts`, `orderDiscounts`, `promotionsDiscountAmount` and `shipping_discount` stay exactly as they are, and so do the `priceZero` calls on the goods payment and actual payment. The row order inside each group also stays the same. The adapter or layout that shows these rows still needs a look. If it reads a `title` property from `OrderAmountVo`, it will need the same rename, or the screen will build but fail elsewhere.

A test should check that each group keeps its labels, in order, paired with the expected values. Cases worth pinning: store points deduction renders "無" when `storeSunnyPoints` is 0, and "-" followed by the amount otherwise. Shipping discount renders "0" at zero and "-" followed by the amount when positive. The coupon rows render without a minus sign when their discount string is "0". The total row goes through `priceZero`.